When the CA credential is reissued at application startup, the CaReissuedEvent is published while the provider bean is still being constructed. Components that listen for it, such as those that reissue RA credentials, may not exist yet and so miss it. The reissue notification should reach every listener once the application context is ready, and still after the new CA is stored.

Right now CaCredentialProvider resolves caCredential in a property initializer, so getCredential() runs during construction. When the existing CA needs reissuing, the code retires the old CA, calls createAndStoreCredential(), and immediately calls eventPublisher.publishEvent(CaReissuedEvent(this)). That ordering makes sure the new CA is stored before anyone reacts. But it happens mid-construction, and listener beans that reissue RA credentials are probably not created yet, or not yet registered with the event multicaster, so the event can be lost. Reissue only happens at startup, so if it is missed now it never comes back.

My plan is to record the fact instead of publishing. I set a private caReissuePending flag in the reissue path and add a method annotated @EventListener(ContextRefreshedEvent::class). When the flag is set, that method clears it and publishes the CaReissuedEvent. I rejected making the initializer lazy, because get() would then do the work in some arbitrary caller's thread and the timing would still not be tied to listener readiness. ContextRefreshedEvent can fire more than once, for example on a refresh of a child context. Clearing the flag before publishing makes sure the event goes out once. The ordering after the store is unchanged, since the flag is only set after createAndStoreCredential() returns. A test should boot a context with a CA that needs reissue, check that a CaReissuedEvent listener defined in another bean receives it exactly once, and check that a second refresh does not publish it again.